The add-customer tests for the 单个添加 form are unreliable and partly wrong. They never grant the coarse-location permission that the form uses to note where a customer was added. They press 确定并提交 before the bottom bar with that button has come back. They pick A级 before it has loaded. The refusal test never actually checks the "missing source" rule. It also still calls a leftover debug dump from another test class. The tests should reflect how the screen really behaves, check both refusal messages, and run without depending on timing.

The set-up of AddCustomerJobTest starts AppFixture and inserts a company of type beauty_parlor, but it does not grant any location permission. The form records where the customer was added, so without ACCESS_COARSE_LOCATION it probably takes a different path from a real user who allows location. I want the application's shadow to grant that permission in setUp, so every test in the class runs the path a real user sees.

openForm waits for the text 朋友介绍 and returns the form. The bottom bar that holds 确定并提交 only comes back 400 ms after the screen starts, so a test that clicks submit right away may find nothing to click. The simplest fix is to idle the main looper for a second inside openForm. I prefer that to a waitForText on the button. Other parts of the screen may be settling in the same delay, and a fixed idle lets them all settle. In fill, the level A级 shows up only after 意向客户 is chosen and the levels are loaded. So fill should wait for A级 before clicking it, the same way the form waits for 朋友介绍.

The happy-path test still calls ScratchP10bTest.dump on the decor view. That is leftover debugging that ties this test to an unrelated class, so it comes out.

The refusal test is the real gap. Today it fills the form with a bad number and checks for 请输入正确的手机号. Then it resets the number and clicks 朋友介绍, and a comment in the code admits it is unsure how to check the source rule. The source rule is never asserted. I'll reorder the test. First I set only the name and a valid phone through findEdits, so no source is chosen, and submit; the toast must be 请添加客户来源. Then fill supplies the source, type and level with the bad number 12345, and the toast must be 请输入正确的手机号. At the end nothing is in consumerWebService and the form is not finishing. The name and javadoc change to match the new order. One edge case: the app probably checks the source before the number. If it checked the number first, the first submit would still pass, because the number is valid there. The second submit has a source, so only the number can fail it.

The modify test inserts 李四 with a type and level but no sourceid. With the source rule now enforced, saving would fail, so the row needs sourceid 31. findEdits may be empty before the form builds, so the wait has to guard against that before it reads index 0. The customer's type and level are chosen only after the company's types and levels load. I'll wait for 意向客户 and A级 and idle for the bottom bar's delay before editing the name.

The tests should pin down these things: a missing source is refused with its own message, a wrong number is refused with its message, and nothing reaches the backend while the form stays open. They should also show that a valid form still posts its row and closes, and that an edited customer is saved on the server.